FireStatCallable no longer compiles against ActivityCollectFirstDialog. It calls pictorialData() and activityDetailInfo() as methods, but the dialog keeps its picture and activity data as the properties pictorialData and activityDetail. The click statistic for the collect-first popup should build and fire again with the same fields.

Inside the runCatching block, the callable casts the stat unit to CollectPopWindowClickUnit. It fills id and groupid from the dialog's picture, activity_id and cards_id from its activity detail, and new_show_num from ABCInfoManager.getNewShowNum on the image id, then fires. The dialog exposes pictorialData and activityDetail as properties, not as the functions called here, so these references no longer resolve. I change only the accessors: drop the call parentheses on pictorialData and read activityDetail instead of activityDetailInfo(). I keep the safe-call chains so behaviour stays as it is. A null picture still leaves id and groupid null and the event still fires, and a null activity does the same for activity_id and cards_id.

I don't add a local copy of the properties. If they are mutable vars, smart casts won't apply to them, and the existing ?. chains already cope. A test should check that the fired unit carries the dialog's imageId, groupId, activityId and cardSetId. It should also check that a dialog with null data still fires with those fields null, and that type and click_area stay 0.